AppInfo2's fields are used with swapped meanings across the app. packageName holds the visible label, appName holds the package id, and sortKey and selected carry the uid and the system-app flag. Each field should hold what its name says, so display and package lookups stay correct and the code is readable.

In the install history row, the label comes from ai2.packageName, and when that is null the row falls back to "UID " plus ai2.sortKey. Both work only because AppUtils.getAppInfo fills packageName with the application label, appName with the package id, and sortKey with the uid. The same convention runs through HistoryFragment's screen on/off pseudo entries, StorageFragment, AppPermissionActivity and AppSummaryStorageActivity. Patching just this row would break it against the rest, so the whole convention flips at once. getAppInfo sets appName to the label, packageName to the id and uid to ai.uid. Every reader then swaps, so display text reads appName and calls that need a package id, like AppUtils.openAppInfo, uninstallApp and isSystemApp, read packageName.

Here the row reads ai2.appName and falls back to "UID " plus ai2.uid. AppInfo2 probably needs uid and systemApp fields, and any remaining reader of sortKey or selected still needs a look. A test should check that getAppInfo returns the label in appName, the id in packageName and the right uid. It should also check that a row with a null appName shows "UID " followed by the uid.